When picking job start or end dates, a date the ordering check rejects still ends up stored as the entry's start or leave date. The saved work experience can then carry a date that was refused and never shown. Only accepted dates should be kept.

In the date picker callback, type 0 handles the entry date and the other branch handles the leave date. Each branch assigns `sdate` or `edate` from `s` first, before the ordering comparison against the other year. Only after that does it decide whether to put the value into `jsonObject` and update `tv_in_company` or `tv_out_company`. The rejecting path probably returns early. If so, the field already holds the rejected string while the label and JSON keep the old value, and whatever later reads `sdate`/`edate` sees a date the user never got.

I'll move each assignment to the end of its branch, after the accepted path has written the JSON and the text view. A rejected pick then leaves the field alone, as it already leaves the label and JSON. This depends on the rejecting path really returning, which I still need to check. A test should save a work entry and assert that the stored `edate` has the year that was picked and accepted, not a rejected one.